The ad-loading code is harder to read than it should be and carries some clutter. On the ad place config, the field that holds a list of ad id entries has a singular name, so loops and logs read as if there were one id. Several plain ad classes carry a Compose-internal stability annotation they have no use for. Ad type strings and the one-hour expiry are written as bare literals. I want this tidied so the code reads clearly, with no change in behaviour. The server JSON format must stay the same, and so must load order, logging and expiry timing.

Right now `MultiAd.loadAd` takes `config.adCfg.adId`, sorts it by `adWeight` in descending order, and tries each entry in turn. For each entry it builds a `SingleAd.LoadConfig`, gets an ad through `SingleAd.invoke`, awaits it, and returns `Success` on the first one that reports `isLoaded`. When nothing loads, it logs the total count and returns `Fail(Unit)`. The trouble is only naming: `adId` is a `List<AdIdConfig>`, and the loop variable `ad` is an id config, not an ad. I'll rename the field to `adIds`, name the sorted list and loop variable after id configs, and update the log strings to match. The field keeps `@SerializedName("innerAd")`, so parsing is unaffected. Every other reader of the old field name still needs a look so it gets renamed too.

Calling `SingleAd.invoke(...)` explicitly is noise, because the companion declares `operator fun invoke`. Since `SingleAd` is abstract, `SingleAd(itemConfig, adContext)` resolves to that factory. It still returns a nullable value, so the null check that skips unknown types stays. In the same spirit, the `StabilityInferred` annotation and its import come off `MultiAd` and the other ad classes. These aren't composables, and the annotation is a Compose-internal marker, not something to hand-write. The `"start"`/`"int"` literals in the factory and in `GlobalAdManager` move to `AdType` constants, probably alongside `allIntType`. `3600 * 1000` becomes `DateUtils.HOUR_IN_MILLIS`, which is the same value.

Edge cases to keep intact: an empty id list still skips the loop and returns `Fail`. Equal weights keep config order, because the sort is stable. A null from the factory still moves on silently. Tests should pin down four things: JSON with `innerAd` still fills `adIds`, higher weight is tried first, an unknown type yields null and is skipped, and expiry still happens strictly after one hour.